The notification popup tests depend on a separate stub licensing service that answers on its own, so the licence outcome is decided outside the test. Each test should decide the licence result itself, keeping these tests independent of that stub.

Today the setup starts ConfigServer and NotificationsServer, clears NotificationsServer.served, and hands StartApp.licensingService a fresh server.LicensingService. That stub answers by itself, so the licence state a test sees comes from the stub rather than from the test. That makes it unclear which step actually let the popups through. I want the service that StartApp receives to be inert. A bare android.os.Binder fits: it satisfies the call, never replies, and leaves the test's own allow() as the only thing that settles the licence. I prefer this to adding another configurable stub, because the test already has a way to grant the licence and needs nothing more.

The server.LicensingService import goes away. Other tests that still build that stub probably need the same change, or an update if the class itself changes; I still need to check them. A test that never calls allow() now gets no licence answer at all, which is probably what it should get. The tests should pin down that popups appear only after allow() runs.